The next and previous image button handlers pick the image list with a string of separate mode checks written as `} if (mode == ...)`. That looks like a missing `else`. Each click should be handled by exactly one mode's branch, and the code should make that plain so later edits do not let branches run together.

In ImageNextListener, the mode 1 branch closes with `}` and is followed straight by `if (mode == 2)`, and then `if (mode == 3)` in the same way. These are independent statements, so every click tests all three conditions. Each branch changes `index[0]` and the image view. None of the lines I can see change `mode`, so today only one branch probably runs per click. Still, nothing in the structure guarantees that. If a branch ever changed `mode`, or another branch were added, a single click could move `index[0]` twice and show the wrong image.

The fix is to turn the checks into one `else if` chain. That makes the branches mutually exclusive and matches the intent. I am not rewriting this as a switch, because that would be a larger change for the same result. ImagePreviousListener has the same pattern and needs the same change. A test should confirm that, for each mode value, one click moves `index[0]` by exactly one step in the matching list and shows that list's image.